The API call that sends a merchant suggestion is misleadingly named, and its parameters say code, mcc, latitude, longitude and address. It actually carries name, category, state, city and additional info. That makes the suggest-merchant flow hard to read and easy to misuse. Rename it so callers and readers see what it does.

SuggestMerchantFragment calls ApiClient.createMerchant from two places: onValidationSucceeded and the dialog's onClick handler. Both pass the merchant name, the selected Category id and the selected State name, and probably the city and additional info after those. Inside ApiClient, those values land in parameters called code, mcc, latitude, longitude and address. They are then put into a map under "name", "cat", "state", "city" and "additional_info", and a SuggestMerchantRequest is queued. The behaviour is fine; the names are wrong. They suggest merchant creation with coordinates, which is not what happens.

I'll rename the method to suggestMerchant, matching SuggestMerchantRequest and apiServices.suggestMerchant. I'll also rename its parameters to name, categoryId, state, city and additionalInfo. Renaming only the parameters would still leave "create" at every call site, so the method name has to change too. The map keys, the fixed "Brasil" country and the isEmpty check on additional info stay exactly as they are. The comment in SuggestMerchantRequest refers to the old name and needs updating. Any other callers of createMerchant still need a look. A test should confirm the map contents are unchanged, including that "additional_info" is omitted when the field is empty.